The admin review screen doesn't read or build cleanly. It refers to its local broadcast manager and request parameters through unclear, short type names. Its register and unregister calls share one single-letter method name. Its permission checks compare against a different constant type than other screens use, and the verify-count field's type doesn't match the rest of the code. I want this screen, and the similar screens that listen for local broadcasts or send request parameters, to use the proper library and project types under their readable names. Behaviour must not change: badge refresh, permission gating and the count request should all work as before.

Right now the screen keeps its broadcast manager as a field of type b.m.a.b_2, obtained through b.m.a.b_2.a(this). Registration and unregistration are both called a, told apart only by their argument lists. The count request builds its parameters as f.n.a.a.v. These names are unclear, and the overloaded a makes it easy to misread onCreate and onDestroy. Given how they are used, they are the AndroidX LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver, and the loopj RequestParams. I'll use those names. Behaviour stays the same, and the code says what it does.

The permission gate has a second problem. All four click branches compare PermissionChecker.getRight(VERIFY_PERMISSION) against AuthStatus.HAS_RIGHT. Other screens, such as the dynamic QR code screen, compare the same kind of result against RoleType.HAS_RIGHT. getRight probably returns a RoleType, so the AuthStatus constant is the odd one out. I'll switch all four branches to RoleType.HAS_RIGHT. Each branch still calls getRight a second time to pass the status into showAuthStatusDialog and then returns. I'm keeping that double call as it is so the change stays narrow. The same reasoning applies to the verifyCount field, which is typed VerifyCountResult. I'm changing it to UnreadCountResult. I still need to check what VerifyCountResponseHandler actually assigns into it, so that the field type and the handler agree.

For the new types I'm writing fully qualified names inline instead of adding imports for LocalBroadcastManager and RequestParams. The other screens getting the same treatment do it this way. Keeping them alike makes the set easy to review, and it leaves the import block alone apart from the two bean types I'm swapping. An import-based tidy-up could come later across all screens together.

The edge cases here are about lifecycle and ordering, and none of them should move. The same receiver instance registered in onCreate must be the one passed to unregisterReceiver. Unregistering must still happen before super.onDestroy(). The filter keeps its six actions, including the refresh that PhoneOpenResponseHandler sends after a phone-visibility change. The count loader still returns early for non-admins, which leaves the badges on the intent counts. For admins it still posts an empty parameter set to the same verify count path through ApiHttpClient.postJson.

This isn't limited to one file. DynamicQRcodeActivity, MyResponseOrderListFrg, MySeekHelpActivity and YeweihuiHuiyijiluListActivity declare and use the broadcast manager the same way, and several of them build request parameters the same way. Those get matching renames. The parameter a(key, value) calls become put. ButterKnife.a(this) becomes ButterKnife.bind(this), still called right after setContentView. The QR code screen moves from checkRight to getRight. More screens probably follow the same pattern, so I'll search the project for the remaining uses of the short names.

A test should pin down a few behaviours. A local broadcast for each of the six filtered actions reaches AdminCheckBadgeReceiver while the activity is alive, and after onDestroy it no longer does. Each of the four rows, when getRight returns anything other than HAS_RIGHT, shows the status dialog and opens nothing. A non-admin user triggers no network request. For an admin, the request goes to the verify count endpoint, and the handler's result lands in verifyCount without a type error. The same register/unregister check is worth adding for the order list fragment, since it unregisters after super.onDestroy() rather than before.